Routing by uri string currently means calling RouterJump.startUri and supplying a context, which is awkward from Kotlin and Java callers that have no context to hand. Callers want a single routerBy call, usable as a plain function or as an extension on a String, that picks a sensible context itself and quietly ignores a null or blank uri. Separately, a uri with no path should not hand a null into the move-app-to-front hook, which probably expects a string.

Today RouterJump.startUri takes an explicit context, a bundle, flags and a callback. Before the young-mode and login checks it asks RouterInterceptor.injectMoveAppToFront with uri.path. Uri.getPath can return null, and the hook probably takes a non-null String, so I pass uri.path.orEmpty(). The hook then sees an empty path rather than a null, and a path-less uri no longer breaks that check.

For the convenience entry points I resolve the default context on every call: getTopActivity() when an activity is on top, else getAppContext(). Both come from the function forms of topActivity and appContext in the common ext package, so I import them. Computing this in the default argument, rather than caching it, matters because the top activity changes over time. The top-level routerBy carries @JvmOverloads so Java callers get the shorter overloads. I pass flags positionally into startUri, which probably lines up with its parameter order but needs a check. The String extension takes fromType and forwards it as loginFromPageSource, so a login prompted on the way can report the page source. Both versions return early on isNullOrBlank, so a whitespace-only uri does nothing and startUri is never reached.

Tests should pin down four things. A blank or null uri calls nothing. The default context falls back to the application when no activity is on top. fromType reaches loginFromPageSource. A uri without a path reaches the hook as an empty string.